The intruder-selfie tests carry their own copies of plumbing that other feature tests also need: reading the app's preferences, clicking a view and then letting the device settle, digging a list out of a dialog window, and faking the system permission prompt for the last request. The shared helpers they lean on live in the main-menu test package under a returning-user name, so every feature test reaches across into it. I want these tests to use one common helper set that all feature tests share, so each test reads as user steps rather than Robolectric bookkeeping.

Today IntruderSelfieTest statically imports everything from com.telterio.navation.ReturningUser. It builds a returning user with seed(new Device()) or menu(), and it clicks through a free click() helper that must be followed by d.settle(). On top of that it defines its own private helpers. dialogText and allow reach the permission dialog through ShadowDialog.getLatestDialog(), because the comment says Device.windows() lists that dialog behind its screen. answerPermission pulls the last PermissionsRequest off the top activity, checks request code 12, grants if needed and calls onRequestPermissionsResult by hand. findList walks a window tree to find the choice dialog's ListView. FaceDownLockTest, MainMenuTest and TheamemainTest repeat the same patterns, and FaceDownLockTest has its own prefs and tapRow copies.

The root issue is that the shared helpers sit in the wrong place and do too little. A user-journey helper set belongs next to Device in com.telterio.hidepicturesgalleryvault, not in the navation package. Device itself should own tapping and permission answers. I am moving the tests onto a common User helper class: mainMenu() instead of menu(), returning(null) followed by d.launch() instead of seed/lockScreenOf, and prefs(d, "PROJECT_NAME") behind a small local project() wrapper. I keep that wrapper because "PROJECT_NAME" appears in almost every assertion. waitFor now takes the screen name "MainActivity" as a string, so the test no longer imports MainActivity.

For interaction I use d.tap on either an id or a View, with d.tap("op5", "drawableopen") for a view nested in a card. That tap is meant to include the settle, so the explicit settle() calls go away everywhere except after performItemClick on the choice list and after receiveResult in TheamemainTest, neither of which is a tap. The choice dialog is reached with d.find("select_dialog_listview") and the permission dialog text with d.texts(). This only works if Device searches dialog windows too, including the one opened while its screen is being created. That ordering problem is exactly what forced the getLatestDialog workaround, so I need to check how Device collects windows before trusting it. Permission answers go through d.allowPermissions() and d.answerPermissions(false). The old check that the request code was 12 probably moves inside Device or disappears, and I should confirm which.

tapRow always took "recycler_view", so it loses that parameter. phoneWithFrontCamera no longer deletes the selfie directory through FileUtils. That is only sound if the shared setup, probably returning(), leaves pathdata_selfe empty. Otherwise photo counts would leak between tests, so it needs a look. I also add a lockScreen() helper for a returning user at the lock screen after the launcher icon. The IPASS test cannot use it, because it has to write the preference before launching.

Other tests change in step: the static import moves to User, menu() becomes mainMenu(), and click+settle becomes d.tap. MainMenuTest is a special case, since its started() needs to read the next started intent before the device brings the screen up. There I click directly, unwrapping a MaterialRippleLayout to its child. FaceDownLockTest spells out launch, pin, and waitFor "MainActivity" itself.

The tests should still pin the same behaviour. One wrong PIN produces one photo and a row named "Gallery ..", and the SELFE flag is set. No photo is taken until the chosen IPASS count is passed. The settings rows store IPASS, CLICKSOUND and INTRUDERSELFE and open HowtoWork. The camera permission flow goes from granted, to refused with DONT_ASK_AGAIN_CAMERA_PERMATION stored, to the GOTOSETTINGS dialog leaving the app with ACTION_APPLICATION_DETAILS_SETTINGS.